The native ad code reads `MainActivity.DEFAULT_FLAG` and the current time into locals that nothing uses. Those dead reads also tie the ad package to the main activity. They should go, so the ad classes read cleanly and depend only on what they need.

In `NativeAdManager.scheduleReload`, `currentTime` is taken from `System.currentTimeMillis()` and `flag` is read from `MainActivity.DEFAULT_FLAG`, but neither is used afterwards. The method has already logged by then, and goes on to cancel any pending `reloadTask` on `handler` and reschedule. The `MainActivity` import exists only for that one read. `NativeAdLoadListener.onNativeAdLoadFailed` has the same leftovers, an ignored `System.currentTimeMillis()` call and an unused `interval`. `NativeAdSdkListener.onSdkInitialized` has one too. I'm deleting the dead statements and the imports that served only them, rather than trying to wire the flag into the reload delay. Nothing shows what it would mean, and the `delay` parameter already controls timing.

Removing the import is fine here because `R` and the other imports stay. `NativeAdSdkListener` still uses `MainActivity`, so its reference stays. While I'm in the same area, `SaveRingtoneTask` drops an unused `DEFAULT_INDEX` read and uses `Build.VERSION_CODES.M` instead of the literal 23. Behaviour should not change. It is enough to check that the project compiles and that a failed load still reschedules a reload.